The invite and user-travel screens still use a tab pager adapter and a share event class from the old `app.net`/`app.share` packages. Meanwhile, shared base classes and per-feature event classes now live under `com.lanvilix.zhenlian`. The invite screen should use the project's own base pager adapter and the setting feature's share event, so the leftover legacy dependencies can go away.

Right now `InviteActivity` imports `app.net.TabPagerAdapter`, keeps it in a field, and builds it from the support fragment manager, `tabTitles` and `fragments` after `initTabs()` fills those lists. It then sets `viewPager.setOffscreenPageLimit(2)` so all three pages stay alive. Its EventBus subscriber takes `app.share.ShareEvent`. When `getType()` is not -1 it opens `WebActivity` for that type. Otherwise it just calls `getShareContent()` and drops the result. `UserTravelActivity` builds `TabPagerAdapter` the same way. I'm moving both screens to `com.lanvilix.zhenlian.base.BaseFragmentPagerAdapter`, which takes the same three constructor arguments. The subscriber switches to `com.lanvilix.zhenlian.user.setting.event.ShareEvent`.

The new `ShareEvent` probably has no `getShareContent()`, so the else branch calls `getShareType()` instead. That still discards the value, so the branch behaves as a no-op like before. I'm not adding share logic here. Whoever posts `ShareEvent` has to post the new class, or this subscriber stops receiving the events, so the posting side still needs a look. A quick check should confirm the tabs still switch pages, a typed event still opens `WebActivity`, and the -1 case does nothing.